Several launcher classes, including the weather widget, use meaningless parameter names such as arg0, arg1 and atts in constructors and callback overrides. This makes the code hard to read and to maintain. The parameters should have descriptive names that match what the Android framework calls them, and behaviour must stay exactly the same.

WeatherWidget has three constructors. The two-argument and three-argument ones take an AttributeSet called atts and pass it to super before casting the context to Launcher. Its LocationListener overrides take arg0, arg1 and arg2, and all four are empty bodies. The same generic names appear in the onClick handlers of the theme, wallpaper and beauty-settings listeners, and in WeatherView's ViewPager callbacks. The code works, but a reader cannot tell what each parameter means without looking up the interface. The fix is to use the names the framework itself uses: attrs; location; provider, status and extras; v for a clicked view; and state, position, positionOffset and positionOffsetPixels for page scrolling.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overrides and callers are not affected. The one risk is a body that still refers to an old name. The location callbacks are empty. onPageScrollStateChanged only hides the keyboard. The onClick bodies shown do not use the view. A successful compile is enough to check this, and no new test is needed.